Equally allocated charitable donations show up labelled "Expense (by member)" and equally allocated expenses show up as "Charitable Donation (by member)". Separately, dividend distributions to members get recorded against the wrong transaction. Labels and distribution links should be correct so member reports stay accurate.

Two independent mistakes in ClubDatabase are to blame. In the transaction-name table, the entries for TRN_CHARITY_EQUALLY_ALLOCATED and TRN_EXPENSE_EQUALLY_ALLOCATED hold each other's strings, so anything that displays a type through arrTrans shows the wrong label. The fix is to swap the two strings back. I would not renumber the constants, since their values are probably stored with transactions and used elsewhere. The neighbouring entries, such as TRN_CHARITY as "Charitable Donation", confirm which label belongs where.

In the dividend distribution code, when no existing entry is found, a new DistributionToMember is built with transactionId. The surrounding logic works with transactionId1, and that is probably the ID the dividend row belongs to. Using transactionId ties the member's share to some other transaction. I will pass transactionId1 there and check that nearby uses in the same loop agree. Tests should confirm that the display name for each equally allocated type is right. They should also confirm that a newly created dividend distribution carries the dividend's transaction ID, including when several members are added.